In the speed wheel game activity, the randomly drawn target cell index is held in a variable called `nn`. The name says nothing about its purpose, which makes the grid setup and click-handling code harder to read. It should have a descriptive name, with no change in behaviour.

When the grid is rebuilt, the code draws a random integer from 0 to gridSize-1 and stores it in `nn`. It then passes `nn` to the WheelSpeedAdapter constructor along with the row count (gridSize/noOfColumns), and copies it into a final `index` that the item click listener uses. The comment above already explains that this is the target cell index, so the name should say the same thing. I am renaming it to `targetIndex` and updating both of its uses in this method.

I could also fold `index` into the new name, since it is just a copy. But `index` is probably referenced inside the listener body, and touching that widens the edit for no real gain, so I am keeping `index = targetIndex` as it is. The rename is local to the method, and nothing outside it reads `nn`. Because behaviour does not change, no new test is needed. It is enough to check that the build still succeeds and that the adapter still receives the same target value.